Tapping a prayer on the choose-prayer screen should open the prayer detail screen, but the call that shows it uses a fragment-transaction helper name that no longer matches the shared helpers, so the screen breaks. The detail screen should open with its animations and back-stack entry.

Right now the handler builds a tag from the detail fragment's class name and creates ChoosePrayerDetailFragment through its no-argument constructor. It then calls FragmentTransactionKt.showFragment with the activity, the new fragment, the bundle, the container id, four animations, the tag and true for the back stack. The helpers in FragmentTransactionKt are being renamed: the replace helper that ends in commitAllowingStateLoss becomes fTransaction, and the add helper becomes addFragment. The showFragment call therefore has nothing to bind to.

I point the call at fTransaction, not addFragment. The detail screen should replace the container's content, not sit on top of the prayer list, and the replace helper takes the same ten parameters in the same order. Only the name changes, so the arguments and the back-stack flag stay as they are. Other callers of the old helper names probably need the same update. A test should check that choosing a prayer shows the detail fragment under its class-name tag, that it receives the bundle, and that pressing back returns to the list.